Across the app, several parameter and local variable names don't match what they hold. In this activity, two String observers name their onNext value aBoolean. Misleading names slow down reading and invite mistakes, so rename them to describe their contents without changing behaviour.

In this activity, two chains map their work to the string "success" and subscribe with a DisposableObserver<String>. Each observer's onNext takes a String but calls it aBoolean. That name suggests a true/false flag that doesn't exist. The body is empty, so the parameter is never read. That makes a rename the whole fix: I'll call it value in both places. I won't remove or restructure the observers, because they still need to implement onNext. This is a naming cleanup, not a change to how the chains schedule or deliver.

The same kind of mismatch appears elsewhere, for example imei for mobile numbers in Cart and house for the city column. Those get renamed alongside this, and each rename stays inside its own method. No callers or signatures that other code depends on change. No behavioural test is needed. It's enough that the project compiles and that these flows behave exactly as they did before.